Some local variable names in PersonalizedFragment describe the opposite of what they hold, which makes the code hard to follow. In the most-played refresh, the id read from PlaybackController after the track change is called oldID, even though it is the id now playing. The id read from the adapter before the update is called currentPlayingId, even though it is the one that was playing until now. The recent-albums loader also calls its list songList. Please rename these so each name matches what it holds, with no change in behaviour.

In the most-played block, the code reads mostPlayedAdapter.getCurrentSongId() before calling updateCurrentSongId(), so it gets the id the adapter had marked as playing until now. It stores that in currentPlayingId. It then reads PlaybackController.getCurrentAudioId() after the change and stores it in oldID, which is the id now playing. The comments already explain this mismatch, and one even says "despite its name". So the names are backwards relative to their contents. Anyone reading the loop condition would think the roles are reversed.

I'm renaming them to lastPlayingId and playingId. That lets the comment drop its apology and simply say this is the id now playing. I considered rewording the comments alone, but a comment that has to contradict the name is exactly the problem. Swapping the two names with each other is no better, because "current" is ambiguous between the adapter's state and the controller's. lastPlayingId and playingId read clearly at the point of use.

The loop repaints any visible row whose getItemId(i) equals either id. The condition is an OR of two equalities, so renaming them in the rewritten condition changes nothing. The clamping of visibleMax to getItemCount() - 1 stays untouched. So do the bounds guard (visibleLeast <= visibleMax, both >= 0) and the try around the loop.

The recent-albums loader casts data to List<TrackInfo> and feeds an AlbumCardAdapter. I'm renaming songList to albums there, in the declaration, the null/empty check, the constructor argument and the setItems call. The element type stays TrackInfo, so only the local name moves. All of these are locals, so no other file needs touching. A test can't really distinguish a pure rename. At most, an existing check that after a track change both the previous and the new playing rows in the visible range get notifyItemChanged should still pass unchanged. So should a check that the recent adapter receives the loaded list, both when it is first created and through setItems on later loads.